When the predefined notification categories are read from the bundled PIONotificationCategories.json asset in FcmPushTask, the reader over the asset stream is never closed, so every parse leaks a file handle. The asset stream should always be released, whether parsing succeeds, fails on bad JSON, or the file is missing.

In the JSON parsing path, FcmPushTask opens the asset through context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads lines in a loop. That happens inside a plain try block. As far as the lines here go, nothing closes the reader, and a missing file or bad JSON is meant to leave the list empty and fall through to the stored categories. So the asset stream stays open until garbage collection, and that happens again on every push that reaches this code.

I'll move the reader into a try-with-resources header so it is closed on every exit path. I prefer that to a manual close in a finally block, because it needs no null check and no nested try around close(). The catch clauses and the loop body can stay as they are, and the comment moves above the try. One edge case: if open() itself throws, no reader exists and nothing needs closing; the existing catch should still handle it, though I still need to confirm which exceptions it covers. A test should check that a valid asset still fills the list, and that a missing or malformed asset still leaves it empty.